The lazy-singleton initialisation blocks are inconsistent. Some call `getApplicationInjector()` and others `getScopeAwareInjector()` to reach the underlying injector, and scope entry uses `enterScope`/`exitScope` naming. I want every singleton-creating class to follow one consistent injector and scope-stack API, so the pattern stays uniform and easy to maintain.

In this executor, `instance` is created lazily inside a lock on the class. The code pushes `Singleton.class` on the `ScopeStack` with `enterScope`, then enters the `ContextScope`. It builds the executor from `injector.getApplicationInjector()` and finally calls `exitScope`. The sibling classes (UserActionEventLog, UserActionsRecorder, ListenerGetter and others) use `getScopeAwareInjector()` for the same purpose, and DefaultHandlerExecutorServiceFactory uses `getApplicationInjector()`. So there are two accessors for one idea. The new `Binding` class already uses `push`/`pop` for its own singleton scoping.

I'm moving everything to `getInjector()` and to `ScopeStack.push`/`pop` rather than keeping either old name, because a single neutral accessor avoids choosing between them. The nesting stays the same: the singleton scope is outermost, the context scope is inside it, and each exit sits in its own `finally`. Every caller of `enterScope`, `exitScope`, `getApplicationInjector` and `getScopeAwareInjector` needs to change together, and other callers probably exist. A test should check that the first `get` builds exactly one instance with the singleton scope active, and that the scope is popped even if `createInstance` throws.